The trigger picker tests check that a chosen trigger appears on the mode's page. They do this by asserting that a node with the trigger's text exists. That is not enough. The trigger cards sit below the schedule on a scrolling page, so a summary can be off-screen or not yet composed. The tests then either fail for the wrong reason or don't really prove that the user can reach the card. A leftover debug print of the whole UI tree also clutters the test output. The checks should confirm that each saved trigger's summary can be brought into view on the page, and the debug noise should go.

In TriggerPickersTest, each picker test opens a picker, makes a choice, calls done(), and checks dndTriggers() against the expected ModeTrigger. It then calls rule.onNodeWithText(...).assertExists() on the summary text: the package name, the Wi-Fi SSID, the location-leave string, or the intent action. The app test also prints rule.onRoot().printToString() with a "GDBG" prefix, which is debugging leftover. The imports for onRoot and printToString exist only to support that print.

The trigger cards are laid out under the schedule in a scrollable container. With a lazy or clipped layout, a card further down may not be composed at all, so assertExists on its text is fragile. It also doesn't match what a user does, which is scroll down to the card. I'll add a small helper, seeOnPage(label). It finds the node that has a scroll-to-node action and calls performScrollToNode with hasText(label, substring = true). performScrollToNode fails if no matching child can be reached, so it asserts existence on its own and also proves the card is reachable by scrolling. I use substring matching because the card text probably wraps the value in a longer sentence. For example, "Office" may sit inside a summary line instead of being the whole text.

I could have used assertIsDisplayed after a manual scroll, but one helper keeps all four call sites uniform. One catch: hasScrollToNodeAction() needs to resolve to a single node. If the page later gains a second scrollable container, performScrollToNode will throw, and the helper would then need a tighter matcher. This probably needs a look if the layout changes.

I'll swap the four assertExists calls for seeOnPage, and drop the debug print and the two unused imports. The assertions on stored triggers stay as they are. Each test should still pin down both facts: the persisted trigger is correct, and its summary is reachable on the page after saving.